The test sources carry two separate fake phone equalizers. The equalizer screen tests have one with five bands, two named presets, a -1500..1500 level range and centre frequencies. The service tests have a thinner one with three presets and no preset levels. They describe the same device in two ways and are already drifting apart. I want one shared fake phone equalizer used by both test classes. The service's equalizer test should then run against the same engine as the screen tests, so both agree on what a real phone reports.

Right now MainServiceTest declares its own shadow, DeviceEqualizer, nested in the test class. It answers PARAM_LEVEL_RANGE with -1500..1500 and PARAM_GET_NUM_OF_PRESETS with 3. Any PARAM_BAND_LEVEL write first forces PARAM_CURRENT_PRESET to -1. It reports no preset names or centre frequencies, and choosing a preset changes no band levels. EqualizerTest nests a fuller PhoneEqualizer that does all of that and more: five centre frequencies, presets "Normal" and "Rock", and a LEVELS table that a preset write copies into the bands. So the service is tested against a device that the UI tests would not recognise, and the two fakes have to be maintained separately.

The Phone helper class already collects the fake-device plumbing the tests share, such as the media shadows and the service start loop. It is the natural home for the equalizer too. I'm moving PhoneEqualizer there unchanged as Phone.PhoneEqualizer, pointing EqualizerTest's class-level @Config at it, and pointing the one @Config on equalizerStatePresetAndBandLevelsActAndAreKept at it as well. I'm taking the richer fake rather than keeping DeviceEqualizer because it covers everything DeviceEqualizer does and more. Keeping both would mean reconciling their preset counts anyway.

That choice has one consequence in the service test. It currently selects preset 2 and checks getCurrentPreset() before and after restart(). PhoneEqualizer has only two presets, indices 0 and 1. Its native_setParameter also indexes LEVELS by the preset value, so writing 2 would probably throw rather than just fail an assertion. I'm switching the test to preset 1, "Rock", which also exercises the preset actually setting band levels. The later setBandLevel((short) 1, (short) 600) still pushes the preset to -1. PhoneEqualizer does that after storing the band level rather than before, but the end state is the same.

With the nested shadows gone, the imports they needed go too: ByteBuffer, ByteOrder, Optional, Implementation, Implements, ShadowEqualizer, and android.media.audiofx.Equalizer in MainServiceTest. Phone gains those imports instead, apart from android.media.audiofx.Equalizer. PhoneEqualizer sets the byte order on the key buffer it is handed rather than on a duplicate as DeviceEqualizer did. That looks harmless for these reads, but it is a small difference worth keeping in mind.

The test should still pin down several things. Enabling the equalizer and choosing a preset take effect on service.equalizer. Both the enabled state and the preset survive a restart. A band level set by hand reads back as 600 and is kept across the next restart. The remaining assertions after that restart still need a look to confirm they hold against the shared fake. EqualizerTest should pass untouched apart from the shadow reference, since it uses the same class body.